The view-binding class for the player screen depends on two helper classes with unclear names, bi and bs1, to find child views and to report a missing one. If the reporting call returns, bind hands back null, and callers get an unusable binding with no clear failure. Binding should use the standard AndroidX way of finding child views. If a required view is missing, bind should fail at once with a NullPointerException that names the missing view's resource ID. The other generated binding classes should behave the same way, so screens never continue with a half-bound layout.

ActivityCommonBinding.bind looks up 21 required child views one after another in nested if blocks. Each lookup goes through bi.u(id, view) and is cast straight to the expected widget type. Before each lookup, the local id is set to the resource being fetched. So when a lookup returns null and control falls out of the nesting, id still holds the first missing view. The fall-through path builds the message "Missing required view with ID: " plus the resource name and passes it to bs1.h. The comment there says the method then returns null. What bs1.h does is unclear, but the code is written to expect that it can return, and then bind returns null.

That null is the problem. A caller of bind, or of any inflate path that forwards its result, can get null where it expects a binding. The failure then shows up later and far from its cause. The message naming the missing view may be lost inside bs1.h, depending on what it does with it. I want the failure to happen inside bind, with that message attached.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup and to throw a NullPointerException carrying the same message instead of calling bs1.h. The lookup helper takes the view first and the id second, which is the reverse of bi.u(id, view). I need to swap the argument order at every call site; getting one wrong would not compile, since both are int and View. Once the method throws, the trailing return null becomes unreachable and must go. I am keeping the nesting and the order of lookups as they are. Flattening into labelled breaks, as some sibling bindings already do, would be a bigger rewrite for no change in behaviour. I will also rejoin the two calls that were wrapped over two lines, for topControlPanel and totalTime.

The edge cases stay as they are. A view found with the wrong type still throws ClassCastException at the cast, before any null check. A null result still passes the cast and is caught by the null check that follows. When several views are missing, only the first in lookup order is reported. The root is still cast to RelativeLayout rather than looked up, so bind still needs the layout's root view. getResourceName is still called on the failing id, so that id has to be a real resource. It will be, because it comes from R.id.

The other binding classes change the same way. TopSheetBinding, ActivitySplashBinding and ActivityCodeBinding each drop the two helper imports, switch to findChildViewById with (rootView, id) or (view, id), and throw the NullPointerException. Other binding files presumably follow the same pattern, and I should grep for any remaining bi or bs1 use. The viewbinding artifact is probably already a dependency, since TopSheetBinding imports androidx.viewbinding.ViewBinding. I should confirm that ViewBindings is in the version in use. Any caller that checked bind or inflate for null now has dead code worth a look.

A test should inflate the full player layout and check that bind returns a non-null binding with every field set. It should remove one required child, for example speed_value, and check that bind throws NullPointerException with a message containing "Missing required view with ID: " and that view's resource name. A layout missing two views should report the one that comes first in lookup order. Putting a different widget type under player_view should still give ClassCastException.